The response bean classes, CityListBean and its nested province, city and region beans among them, carry public setters that nothing appears to need. The fields are populated from JSON and only read afterwards. The unused mutators are clutter and make these objects look writable. Trim the beans to read-only accessors.

CityListBean and its nested DataBean, ProvincesBean and CitysBean expose a getter and a matching setter for each field: data, provinces, provinceName, citys and regions. The rest of the app probably only reads these objects after the JSON library fills them. If the library sets fields reflectively, the setters are unnecessary. I still need to check the project's parser configuration to confirm it does not bind through setters. Before deleting anything, I also need to search for calls to setData, setProvinces, setProvinceName, setCitys and setRegions outside the beans, since any caller would stop compiling. Making the fields final or adding constructors is an option, but it would change how the parser builds these objects, so I'll only drop the setters. The getters and the existing toString overrides stay as they are.

The same cleanup applies to the other paged beans, such as GroupTicketBean, ConsumptionPointBean, GoodsCommentsBean, XiaoliangBean and SeckillGoodsBean, so the response models stay consistent. The main check is a compile. Beyond that, a parse test should confirm that a sample city-list JSON still fills every level through the getters: provinces, citys and regions.